Every settings change, such as each step of dragging the speed seek bar, throws away the preview marquee and builds a new one. The preview should instead update in place to the new settings, and the shown fragment's marquee and colors should match the current config right away.

Today `onConfigChanged` updates `speed_tv` and then calls `showPreview`. That builds a fresh `MarqueeFragment` with `currentMarquee()` in its arguments and swaps it into `preview_layout` using an asynchronous `commit()`. So each config change tears down the shown fragment and whatever layout listeners it has attached. Also, code that looks up the preview right after the change may still get the old fragment. I want the fragment that is already showing to take the new marquee itself. When `findFragmentById(R.id.preview_layout)` returns a fragment with a view, I assign `fragment.marquee = currentMarquee()`, call `applyColors` with its colors, and call `stopAnimation`. Stopping the animation probably lets the existing layout listeners restart it with the new marquee.

If there is no fragment yet, or its view is gone, I fall back to `showPreview`. I switch that method to `commitNow()` so the fragment exists as soon as the method returns. A test should move the speed seek bar, then fetch the preview fragment and check that its marquee reflects the new value and that its background color matches the expected skin entry.